Looking for a chat partner can go wrong in two ways. If the server keeps offering users I have blocked, the app asks again and again with no limit, and the search never ends. If the request fails or the reply cannot be read, nothing happens at all: the spinner stays up and I never learn there was a problem. After a few blocked matches in a row, I should get the usual "no one online" message. A server failure should show an error and let me start the search again.

Right now `searchUser` in ChatSpinActivity calls itself each time `PrefsHelper.isBlocked` says the first uuid is blocked, and it has no limit. The Volley error listener is empty, and the catch around parsing only prints the stack trace, so a failed lookup leaves the searching layout on screen. I am adding a count of blocked replies in a row, `blockedLookups`, capped by `maxBlockedLookups` and reset in onResume. When the cap is reached, the flow reuses the existing self-match branch, so it shows the same "didn't find any online user" dialog instead of adding a new message. Both failure paths go to a shared `searchFailed`. VideoCallSpinActivity gets the same treatment, which keeps the two screens consistent.

The test has to pin down the exact bound. The check is `++blockedLookups < maxBlockedLookups`, so the lookup that reaches the cap ends the search. I therefore queue exactly `maxBlockedLookups` blocked peers, and the search should stop before going past them. Next, pointing `backend.chatUrls` at a dead local port and rerunning `settings()` should make a fresh activity show "Something went wrong!" with the start button visible again. Because I change `chatUrls`, it has to be restored afterwards. The video tests' tearDown now resets it, and the chat tests' tearDown probably needs the same reset, so I still need to check that.